Logging out from the Me page can crash the app. If the user leaves the page, or it is torn down, while the logout request is still pending, the reply arrives after the fragment has detached, and opening the login screen then fails. Logout must always finish by landing on the login screen with a cleared back stack, whether or not the Me page is still attached.

Right now the logout path stops TechTrackHelper, ChatPushHelper and PoolAlertHelper and sends the logout request. Both onOk and onErr post leaveToLogin() to MAIN, and a synchronous exception calls it directly. leaveToLogin clears ApiClient, resets PreviewState.useApi, builds the Intent with requireContext() and calls the fragment's startActivity. Once the fragment is detached, requireContext() throws and the fragment's startActivity cannot run either. So a slow reply after the user navigates away crashes the app instead of signing out.

Elsewhere the fix is an isAdded() guard, but here bailing out would leave the user half signed out with no login screen. So I take the application context while the fragment is certainly attached, at the point where requireContext() is already called for ApiClient.init. I pass it into leaveToLogin and use it to build the Intent and to call startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which is already set, and CLEAR_TASK still drops the signed-in stack. The helper stops and ApiClient.clear don't depend on the fragment. A test should detach the fragment before the reply, for both success and error, and check that LoginActivity starts with no crash and the cleared state.